The notifications settings screen has fallen out of step with its base fragment's renamed profile lifecycle hook and profile accessor. The screen should still populate from the profile, wire its listeners and log "Show Notifications", and its time picker should still check the user's language.

Right now the fragment overrides `onProfileLoaded` to log the analytics event, call `populateFromProfile(profile.getProfileInfo())` and `setupListeners()`. If the base class now announces profile readiness through a differently named hook, this override is either a compile error or never called. In the second case the screen stays unpopulated and has no listeners. `switchToEnglish` also casts `getProfileContext()` to `ProfileContext` before passing it to `LanguageHelper.resolveLanguage`. That accessor needs to follow the same renaming. The wallet settings fragment, also an `HPFragment`, is moving to `getProfile10()` for the same cast, so I'll match that rather than keep a local alias or shim.

The override keeps calling `super` first and keeps its body unchanged, so ordering stays the same. I still need to check whether `getProfile10()` can return null before the profile is ready, because the cast and `resolveLanguage` call would then fail if the time picker opens early. A test should confirm that opening the screen populates the fields and logs the event once. It should also confirm that under a non-English language the picker switches resources to English and then restores the previous locale.